When the device is offline and the occupancies refresh fails, a unit's front desk instructions list (and its event logs list) stays empty. The stored entries are already in the local database and should still show. Staff need them at the desk even without a connection.

In FrontDeskViewModel, the instructions flowable is combined through combineLatest with eventSource.getEvents(propertyId).toFlowable(). The fetched list is only used as a trigger, and the selector returns the database instructions. When getEvents errors, for example because the server cannot be reached, the error ends the combined stream. combineLatest then never emits, so no stored instructions reach the list. The same pattern sits in EventLogsViewModel with getEvents(sourceId).

The smallest fix is to recover the single with onErrorReturnItem(emptyList()) before converting it. The selector already drops the fetched value, so an empty list changes nothing except letting the database list through. I'd rather not drop the combine entirely, because it is probably there to wait for the refresh before the first emission. I'll update the comment and make the same fix in EventLogsViewModel. A test should select a synced unit, stop the server, and check that both "Amazon box" in events and "Key release" in instructions still show. It should then restart the server afterwards.